In EventQuest00509, the chapel clock puzzle scene still calls `leave` through the stage's old `follower` field. That field has been renamed to `statusIcon` elsewhere, so the scene no longer compiles. Both the bell step and step 7 must call the renamed member. The departure and its follow-up (handler 28) should behave exactly as before.

The scene calls `stage.follower.leave(...)` in two places. The first is right after the clock bell sound plays, where it passes null because nothing waits on it. The second is case 7, which passes `new SceneActionHandler(this, 28)` so the script moves on once the leave finishes. The member is now `statusIcon` in the renaming done across the project, for example `walker.hero` becoming `walker.statusIcon` in EventQuest08901. So these references are stale.

I'll just point both calls at `statusIcon` and keep the arguments as they are. The null callback and handler 28 are the flow control, and changing them would change the scene's timing. I'm not adding a wrapper or alias for the old name, because the rest of the codebase is moving to the new names directly. I still need to check that `statusIcon.leave` has the same signature and meaning. A test should confirm that case 7 still reaches step 28 after the leave finishes.